The car-source subscription screen does not build against the current base activity and range-bar widget. The title-bar call it uses and the bar-range reset call no longer match those APIs. The screen should compile again, and resetting the rule should still put both bars back to the full range.

On create, this activity sets its title by calling the base activity's initActionBar. When the user resets the rule, it calls setRange(0, 11) on mileageBar and ageBar. The base activity's title method is now setTitleBar, and other activities such as BalanceChooserActivity switch their title calls to it as well. So I call setTitleBar with the same title and arguments. The range bar appears to expose setValueLeft and setValueRight rather than a single setRange. I use those with 0 and 11, which are the bounds used now.

Setting the two values probably does not redraw the bar by itself, so I call invalidate on each bar after updating it. The labels are still reset by hand to "不限里程" and "不限车龄". I still need to check that setting the left and right values does not fire the bar's change listener and overwrite the freshly reset rule. A test should reset after moving both bars, then check that each bar reports 0 and 11 and that the labels read the unlimited text.